Importing a licence file from the home page does not work yet: opening the packet and checking the licence inside both fail straight away with an "unsupported" error. A school that has sent its activation request and received a licence file back from the developer cannot activate the app. The import should accept a licence file issued for this device and turn it into the active licence. It should refuse, with a clear Arabic message, a file that is unreadable, unsigned, altered, or made for another device.

Right now `unseal` and `verifyLicense` in `JsonUtils` are placeholders that throw `UnsupportedOperationException`. The licence import has nothing to work with. The request side now has `CryptoUtils.sealForIssuer`, which seals text for a recipient key and binds it to an encoded key, and `CryptoUtils.openSealed`, which reverses that. I want `unseal` to call that shared opening routine with the transport private key and the issuer's encoded key, rather than keep a second copy of the cipher setup here. Any failure becomes one user-facing message saying the packet is not for this device or was changed after it was issued. The user cannot act on the difference between a wrong key and a tampered packet, so one message is enough.

`verifyLicense` receives the opened text. Its expected form is an object holding the licence text and the issuer's signature over it. Each way it can fail gets its own message: text that will not parse, missing parts, a signature that does not verify against the issuer key, and a licence that names a different device. A malformed signature should count as invalid rather than escape as a raw exception. The device comparison uses `CryptoUtils.encodeKey`, so both sides use the same encoding. On success it returns the inner licence object.

This depends on the device key actually existing. `MainActivity` currently may not load `keyPair` before reading the stored licence, so it has to get the attestation key on demand, falling back to null if the key store fails. Tests should cover importing a licence issued for this device, and the rejection of one issued for another device, one with a bad signature, and a packet sealed for a different transport key.